SoundManager still refers to the old music-loader type and the old generic preference-write call. The rest of the project has moved to a shared asset container type and typed boolean preference writes. Until SoundManager matches, it will not fit the project, and toggling sound will not save the "sound_on" setting the same way the other UI toggles do.

SoundManager takes a MusicLoader in its constructor and stores it in the public final field `sounds`. setSoundOn updates `soundOn` and then writes the value through `settings.cameraManager.put("sound_on", soundOn)`. At construction the value is read back with `prefs.getBoolean("sound_on", true)`. The other callers now write their flags with `cameraManager.putBoolean(...)`: the lobby list toggles, the notification callbacks and the welcome screen. So the generic `put` here is probably no longer the right entry point.

I am switching the field and the constructor parameter to Container and the write to `putBoolean`. I am keeping the key unchanged so saved preferences still load. Whoever constructs SoundManager needs a look to make sure it passes a Container, and so does any code that treats `sounds` as a MusicLoader. A test should toggle sound off, then rebuild the manager from the same prefs and check that `soundOn` comes back false.